The dimmer detail page no longer builds against the shared code. The listener interface and device event hub now live in one package that every screen imports, and the dimmer-presets event has renamed accessors. As it stands, this page imports the old location, calls the old setter names and overrides the old callback. It should compile again and keep posting presets and reacting to device reports as before.

Right now DimmerDetailFragment imports ApiResultListener and DeviceEventHub from the callback package. Other screens that previously used the event and hub packages are moving to the listener package, so this page should import from listener too. postDimmerValues fills a DimmerValuesEvent using setCustomPercent1..3 and setMacAddr. The event now exposes setPercent1..3 and setDeviceKey, where deviceKey is documented as the device's MAC. The override onDeviceStatusChanged(String, int) also has to become onApiResult, since the other implementers are renamed the same way and the fragment implements that interface.

The behaviour stays the same. The values still come from percentHelper.getCustomPercent1..3 keyed by device.getMacAddr(), and the MAC is still what goes into the event, now as deviceKey. The callback body, including the handling of types 8 and 9 with the 3000 ms delayed refresh, stays as it is. I'm not adding a compatibility alias for the old names, because every implementer moves together. Subscribers that read the event probably need their getters updated too, which still needs a look. A test should check that a posted event carries the three stored percents and the MAC, and that onApiResult with type 8 or 9 schedules a single refresh.